The save and load helpers in Properties leave the file stream open when converting or reading the properties throws an exception. This leaks file handles and can keep files locked. The stream should always be closed, whether the operation succeeds or fails.

Today the two save overloads open a FileOutputStream and then call objectToProperties and properties.store. The load method opens a FileInputStream and then calls properties.load and propertiesToObject. In all three, stream.close() is the last statement. So any IOException from store or load, or any runtime exception from the reflective conversion helpers, skips the close, and the handle stays open until the stream is garbage collected. I fix each method the same way: open the stream first, then wrap the work in a try block and close in a finally block. Opening stays outside the try, so a failed open has nothing to close.

Try-with-resources would be shorter, but I don't know which Java level the project targets, and the raw Class usage nearby hints at older code. A plain try/finally works everywhere. A test should make objectToProperties or propertiesToObject throw, then check that the stream was closed, for example by deleting or reopening the file afterwards on a platform that locks open files.